The unlock view's speech button should use the same speech-recognition path as the keyboard service: the streaming socket client that sends recorded 16 kHz PCM audio in frames. Right now it holds a different recognition controller, so the two entry points can behave differently.

UnlockView currently imports RecognitionController from lib.feature.app.extras, declares touchTracker with that type, and constructs it in init beside TranslateClient. The keyboard service imported RecognitionController from yet another package, app.keyboard.core.extras. The app.extras package is moving to a SpeechRecognitionSocket class that streams the recorded file over a WebSocket. The runnable tasks there (NoResponseTask, ParseErrorTask, RecognitionDoneTask, ConnectionFailedTask) now take that type as their owner. Keeping the old controller here would leave this view on a separate implementation.

I keep the property name touchTracker and its val declaration, and change only the import, the type and the constructor call. That keeps the edit small, and the touch listeners that reach it through the view don't need new names. ChineseRecordTouchListener and TibetanRecordTouchListener probably call methods on touchTracker, so I need to check that SpeechRecognitionSocket exposes the same names. It also needs a no-argument constructor. A test should confirm the view builds and that starting a recording from either button reaches the socket client.